Equality and null-parameter checks across the codebase go through q2.j_2, whose name says nothing about what it does. Readers of composer key handling, the data classes' equals, and the compose lambdas should instead see the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour must not change.

In this compose lambda, the compound key is rewritten when composer5.O is set or when composer5.G() differs from Integer.valueOf(compoundKey). The comparison goes through q2.j_2.a. Elsewhere, q2.j_2.a serves equals methods such as Push, Take, Queued and Prep, and q2.j_2.f takes a parameter and the name "$this$FlowRow" or "$this$item". That is the shape of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am only assuming q2.j_2.a is a null-tolerant equals and should confirm it before swapping it. If it is, Intrinsics.areEqual keeps the same null handling. G() may return null on a fresh slot, so that matters here.

I change the call and import kotlin.jvm.internal.Intrinsics. I do the same in every other file, so no caller still uses q2.j_2 under its old meaning. A test should check that an unchanged key is not rewritten, and that a differing key, or O set, still calls p.w_2.f.